Fragments that extend FragTabBackBase and return a layout resource from getLayoutId() still do not get that layout as their view. The hook goes unused, so each subclass must build its own view. A fragment that names a layout should get it inflated and set up automatically when it is shown.

Today getLayoutId() returns 0 and nothing in this class reads it when the view is created. Creation goes straight to the parent's onCreateView, so a subclass that overrides getLayoutId() gains nothing from it. I will override onCreateView in FragTabBackBase. When the id is 0, it defers to super, so existing subclasses behave exactly as before. Otherwise it inflates the layout into rootView and runs the setup hooks: initView, initViews, initData, bindListeners and applyTheme. I still need to check that rootView and these hooks come from the superclass chain with the meaning I expect.

The tricky case is a fragment whose view is destroyed and recreated, for example on the back stack. I keep the already inflated rootView rather than inflating it again. Before returning it, I must detach it from any old parent, or the container will refuse a child that already has one. I inflate with a null parent, which probably drops the root's layout params. The setup hooks also run again each time the view is reused, so they need to tolerate that. Tests should cover three things. A fragment with a nonzero layout shows its inflated content and working listeners. Re-attaching the same fragment does not crash on the parent. A subclass that keeps the 0 default still goes through the old path.